On the Me tab, the noble entry opens the premium subscription page, not the noble page, so a user who wants to buy a noble level cannot reach it from there. The entry should open the noble detail page. The noble purchase test should walk that real path, from the home screen through the Me tab's noble entry, so it catches this kind of misrouting instead of launching the noble page directly.

In MineFragment, viewNoble's click listener calls SubsPremiumDetailsActivity.start, while viewSvip already goes through open(SVIPDetailActivity::class.java). I am switching viewNoble to open(NobleDetailActivity::class.java) so both entries follow the same pattern. That makes the SubsPremiumDetailsActivity import unused, and the class comment should say "SVIP and noble" instead of "premium". NobleBuyTest could not catch this bug because it builds NobleDetailActivity with Robolectric.buildActivity and never touches the Me tab.

The test now starts from MainActivity through meTab(), taps R.id.view_noble, and uses opened(main, NobleDetailActivity.class). That asserts the started intent names that class, then builds the activity from that same intent, so a wrong route fails with "did not open" or a class mismatch. Those helpers live in MoneyTestSupport so the other money and store tests can share them. The tap helper is presumably in AppTestBase, and I use it for the buy button too in place of performClick. I also pin a w360dp-h640dp-port-xxhdpi configuration so the Me tab's layout and the tab bar's fifth child stay stable. After that, the test still checks that noble level 1 is reached once the purchase is confirmed.